The teacher exam details screen builds its description TextViews in code, and each one sets its gravity with the bare number 17. A reader has to know that 17 means centered both ways, and one spot even carries a comment explaining it. We want every one of these calls to say plainly that it centers the text, so the code reads on its own. This matches the cleanup of other magic numbers (Toast durations, SharedPreferences modes) in other activities. Behaviour must not change.

In TeacherExamDetails there are four blocks that build a jisdesc TextView. They differ in right padding (80, 120, 150, 100) and one sets the text size to 22. Each of them calls setGravity(17). The first block has a comment noting that 17 is Gravity.CENTER, which is CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. So the value is already correct. Only the readability is at fault. Swapping in the named constant Gravity.CENTER gives the same int at runtime, so layout stays exactly as it is. This is the same approach used in the other activities, where a bare 0 becomes Toast.LENGTH_SHORT or MODE_PRIVATE.

I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL instead, but Gravity.CENTER is the single constant that means that combination, and it is shorter. I need to check that android.view.Gravity is imported in this file, and add the import if not. The comment above the first call now says what the code already shows, so it could be trimmed. The padding, text and colour calls are left alone. There is no real behaviour to test. A check that the description views still report Gravity.CENTER, or a quick look at the screen, is enough to confirm nothing moved.